TaskDispatcher implements the task-continuation callback through an opaque interface. Its entry point is named `i`, so it cannot be handed straight to the Play services Task API. Callers and tests should use it as a standard Task continuation, with the usual method name and unchanged behaviour.

Right now TaskDispatcher implements c4.a_2<Any?, Any?>, and the continuation entry point is called `i`. I want it to implement com.google.android.gms.tasks.Continuation<Any?, Any?> directly. That makes the method `then`, and the dispatcher can be passed to continueWith/continueWithTask without an adapter. The kind-specific bodies stay as they are. Apart from the prefix checks in sentence 10, only the interface and method name change, plus the imports for Continuation and Tasks. Other callers of `i`, and anything that casts TaskDispatcher to c4.a_2, probably need updating too, and I'll search for those. While I'm in the file, I'm swapping the j8.m_2.D prefix checks and the j8.e_2.b0 lookup for startsWith and substringAfter, which read more plainly.

The continuation test only needs its calls renamed to `then`. It should still pin down three results. Kind 3 counts down the latch. Kind 4 returns whatever task the Callable yields. Kind 5 runs the Runnable exactly once and returns a completed task.